The context-menu and task classes use two-space indentation, unlike the tab-indented code elsewhere in the app. I want the Collapse node-menu factory reformatted to that tab style, like its related classes, without changing its label, position or when it is enabled.

Today CollapseContextMenuFactory is indented with two spaces and has a blank line after the class declaration. The related classes, ExpandInExistingNetworkContextMenuFactory, ExpandInExistingNetworkTaskFactory and MetScapeApp, are being moved to tab indentation at the same time. Collapse subclasses the Expand factory, so leaving it in the old style would stand out. The only work is whitespace. I keep the constructor calling super("Collapse", 2.0f). I keep isEnabled checking the isExpansionSeed column. I keep taskFactory returning MetScapeApp.getCollapseNetworkTaskFactory().

The one real risk is the override contract. Both isEnabled(CyRow) and taskFactory() are package-private in the base class. The overrides must keep the same visibility and signatures, or the base createMenuItem would quietly call the Expand versions. I leave the CyRow import alone. To check, the project should compile. A test should show that Collapse still sits at gravity 2.0. It should also show the item is enabled only on expansion-seed nodes, since the base createMenuItem still turns it off in correlation networks.